HexinApplication has several accessors that all return the same application instance: a(), getInstance(), getAppContext(), getContext() and getHxApplicationContext(). It also has two setters for settings, saveSettingValues and setSettingValues. The duplicates make call sites inconsistent and the cryptic a() hard to read. Callers should use one clear accessor per purpose, and the redundant aliases should go away.

Right now ChicangButtonProvider.create builds all three ThemeIconState items with HexinApplication.a(). That method only returns the static instance, exactly like getInstance(). Many other classes do the same: pages that read URL strings from resources, the popup controllers, the cache and preference helpers. So a(), getContext() and getHxApplicationContext() are pure aliases, and setSettingValues duplicates saveSettingValues. I keep getInstance() and getAppContext() because their names say what they return, and I drop the rest. The alternative of keeping the aliases and marking them deprecated would still leave the confusing name in circulation.

Every call site has to switch before the aliases are deleted, including the ones in other files. PriceHGTRight still calls instance methods named b() and a(int) on the application. Those are different methods and stay as they are; only the static a() changes there. Behaviour does not change, because both accessors return the same instance. The real check is that the project compiles with no remaining references to the removed methods.